The reflection-based entity conversion helpers are harder to read than they need to be. They upper-case type names that are already upper-case, wrap booleans in pointless ternaries, build one-character strings through a throwaway StringBuilder, keep temporaries that are only returned, and in one overload go through a raw Class copy that needs warning suppression. One comment also says an empty label aborts the whole call, which seems wrong. I want these methods tidied so they are easier to review and maintain. Every conversion result and every error path must stay exactly as it is today, and the comments must match the code.

All the setter-based helpers in this class follow the same pattern. For each label they build a setter name from "set" plus the label with its first character upper-cased. They look up the declared field, take parameterType from the field type's simple name upper-cased, and then pick a conversion by comparing parameterType against fixed strings such as "STRING", "BOOLEAN", "BIGDECIMAL" and "DATE". Some branches call toUpperCase() on parameterType a second time even though it is already upper-case. The boolean branch evaluates `val.equals("true") || val.equals("1") ? true : false`, and the setter name is built through `new StringBuilder(String.valueOf(...)).toString().toUpperCase()`. None of this changes the result. It only adds noise across three near-identical blocks.

In toEntity(Class<T>, Object[], String[]) there is also a local `Class clazz = clas` with a raw type. It exists only so getDeclaredField and getDeclaredMethod can be called on it, and it is the reason for the rawtypes/unchecked suppression on that method. clas is already a Class<T>, and both lookups work on it directly with the same result. So I can drop the alias and the annotation, and the compiler will then show whether any real warning remains. The other two overloads take the class from entity.getClass() into a raw clazz. I am leaving their lookups as they are, because that would be a separate change.

The rest is mechanical. In the list-building loop, the temporary `T entity` can go, so toEntity's result is added straight to entitys inside the same try. The map-based overloads and the convert method assign to obj or t only to return it, so they can return the call's result directly. In toEntity(Class, Map), the null-or-empty case returns null explicitly instead of returning an obj that was initialised to null. That is the same value, and the existing comment about callers needing to check for null still holds.

I considered going further and merging the three copies of the type-dispatch chain into one shared converter. That would be the bigger win, but the copies differ in small ways: one skips blank values, and the copy-null variant has its own guard around the dispatch. Merging them risks changing which values get skipped or which exceptions are swallowed. For now I keep each chain where it is and only strip the redundancy, so a reviewer can check every line as equivalent.

The comment in toEntity says an empty label makes charAt(0) throw "outside the try, and aborts the whole call". As far as I can tell, the try in that loop already opens before the setter name is built. In that case the StringIndexOutOfBoundsException is caught and the label is skipped like any other failure. I need to confirm where the try starts before rewording the comment to say so. The code placement must not move, or this stops being a pure cleanup. Other edge cases stay as they are: null data entries, BigDecimal parsing, the Date instanceof check, and the fallback that passes data[j] through raw.

A test should lock down behavior before and after the cleanup. It should cover each branch of the type switch, including "1" and "true" mapping to true and anything else to false, and a BigDecimal and a Date given both as a string and as a Date. It should check that an empty label or a missing field is skipped while the other labels are still set. It should also check that toEntity(Class, Map) returns null for a null or empty map, and that a row failing in the list method is dropped while later rows are still converted.